The SSDP device-description parsing calls konsumexml through unclear static helpers and builds name sets by hand, so it is hard to read and fragile against the library. It should use konsumexml's ordinary public API while populating device fields exactly as before.

Today DeviceXmlHandler checks that the `names` array is non-empty. It then picks `Names.One` for a single name or `Names.Multiple` over a set, and passes the result to `allChildrenAutoIgnore` with an `AllChildrenHandler`. For `URLBase` it reads the text through `Konsumer.t(xmlNode, null, false, 3)`, a static call whose arguments are unclear, and then discards the text. `AllChildrenHandler` reads friendlyName, modelName, manufacturer and UDN the same way, so all of these call sites move together. `SsdpResponse.readDescription` also moves to `root.child`, `allChildrenAutoIgnore` and `Names.of`, and delegates to DeviceXmlHandler.

I will let `Names.Companion.of(names)` choose between a single name and several names instead of branching myself. The empty check stays in place before that call. Every text read becomes `xmlNode.text(Whitespace.getCollapse(), true)`. That is probably what the old call did, but I am not certain, so a test should pin it down. It should parse a sample description with `URLBase` and a `device` element, and padded whitespace inside friendlyName. It should assert that the mapped fields hold the collapsed text, and that an unknown child is ignored.